Tapping a webinar in the webinars list, reached from the More menu's Webinars row, does not open a working details screen. The list loads the server's webinars, but the details screen has no store to drive it: its wiring was put aside while another part of the app was unfinished. The server's webinar details also need to be read under their JSON field names. What is wanted is that opening a webinar shows its details, including the host, the expert, the class size and the description. Without this, the list is a dead end for users.

Today this module registers the WebinarApi service through RetrofitProvider2.getService. The function that builds the AppStore from the eight webinar reducers is commented out, waiting on "subscription-pro", and so is its factory at the end of registerDataSources. That means nothing in the graph can supply an AppStore for the details screen, and resolving it would probably fail or the screen would never load. The details payload is keyed by Moshi-style @Json names, "screen_data" and "webinar_data", so the service has to read responses with Moshi. I plan to switch to getServiceWithMoshi and add a doc line saying why.

To restore buildSourceList I need a few adjustments. AppStore takes a Set of reducers, not a List, so I pass setOf. Each reducer is typed on its own subtypes of WebPromoAction and WebPromoState, and under the current invariant signature they do not fit into one set. I am widening the first two type arguments of AppStore's reducer type to out-projections in its own file. That is simpler than adding casts or writing a wrapper around each reducer. I am keeping all reducers as factories, so each AppStore gets fresh reducer instances and each one keeps its own WebinarTracker. The factory for AppStore passes its own scope into buildSourceList, so every reducer must stay registered in this same module. The existing comment already says that, and I am leaving it in place.

There is one edge case. setOf drops duplicate entries, but the reducers are separate factory instances, so none is lost. Other code that uses getService with Gson is unaffected. Whether getServiceWithMoshi already exists on RetrofitProvider2 still needs a check.

The test should go from the More tab to the webinars list, tap "Reading the economic calendar", and wait. It should then confirm that WebinarDetailsFragment is the current fragment and that it shows "Stub Academy", "Jane Analyst", "42" and the description text. That checks the store wiring and the Moshi field mapping in one run.